The key-input path in the WebView plugin is hard to read because of misspelled and misleading names. In setKeyState, the Unity key-code parameter is spelled "uniryKeyCode", the shift local is "shitfFlag", and the debug logs print those same typos. In getKeyCodeSign, the parameters "toChar" and "isSymbole" misdescribe what they hold: a character code and whether the shifted mapping applies. I want these names corrected so the code and its logs say what they mean. Key handling must behave exactly as it does now. The point is to make future maintenance and log reading less error-prone.

Right now setKeyState takes a character, its unicode value, and a Unity key-code name. "Backspace" and "Space" are resolved by that name to KEYCODE_DEL and KEYCODE_SPACE. Every other key is looked up from the unicode value: digits first, then lowercase, then uppercase with shift, then symbols. Two of those paths set a local flag that makes the method dispatch an ACTION_DOWN KeyEvent carrying META_SHIFT_ON to mWebView. The parameter is spelled uniryKeyCode and the flag is spelled shitfFlag. Both typos also appear in the Log.d output, so anyone grepping logcat for "shift" or "unity" misses them.

getKeyCodeSign has a different problem: the names are wrong rather than misspelled. Its boolean is called isSymbole, yet both branches handle symbols. What the flag really selects is the unshifted table (for example 45 maps to KEYCODE_MINUS) or the shifted table, where a character like 33 '!' maps to KEYCODE_1 and the caller adds META_SHIFT_ON. The int argument is called toChar, but it is the incoming character code, not a conversion target. Renaming them to charCode and shifted makes the two switch blocks self-explanatory and matches the existing comment about shifted characters.

I am only renaming, not reworking the lookup into a table or merging the branches. The request is about readability and identical behaviour, and a structural rewrite would make that harder to verify. The method signatures keep the same types and order. setKeyState is probably invoked by name from Unity through a Java bridge, and a parameter rename does not affect that kind of call, because Java parameter names are not part of the method signature. The method names setKeyState and getKeyCodeSign therefore stay untouched. The log tag "setKeyState" also stays the same. Only the message text changes, from "uniryKeyCode:" and "shitfFlag:" to the corrected spellings. That is a visible difference for anyone filtering on the old text, but it is intended.

Every use has to be caught: the declarations, the two equals comparisons, both places the flag is set to true, the if that picks the shifted dispatch, the log lines, the explanatory comment that mentions uniryKeyCode, and both switch statements in getKeyCodeSign. A missed occurrence would fail to compile, so the compiler gives some protection. I should still search the file for the old spellings in comments and strings afterwards.

Any test should confirm that behaviour is unchanged. "Backspace" and "Space" should still produce KEYCODE_DEL and KEYCODE_SPACE. An uppercase letter and a shifted symbol such as '!' should still produce their key codes with META_SHIFT_ON. A lowercase letter and '-' should still be sent without shift. It is also worth checking that the log output now shows the corrected labels.